When no machine trees are available, the special-process creation view fails while building its lists. It should instead open normally and show empty recipe-tree and machine lists, so the view stays usable when there is nothing to choose from yet.

When the machine-tree model has elements, the setup code selects index 0 and stores that element in machineTreeSelected. Otherwise it only swaps listMachineTree for emptyList and leaves machineTreeSelected untouched, so it probably keeps whatever value it had before, quite possibly null. It then calls update(), which calls machineTreeSelected.getZIdentifier().getZID() to ask recipeMgr for the recipe trees. With no machine tree, that dereference fails, or at best works against a stale selection.

I'll set machineTreeSelected to emptyList in the empty branch, matching how listMachineTree is handled there. At the top of update() I'll add a check for that marker: it builds fresh ZSingleSelectionListWrapper instances over new empty ZLists for LISTRECIPETREE and LISTMACHINE, then returns early. I prefer this to a null check because it keeps "nothing available" explicit and consistent with the existing emptyList marker. It does mean that any other code reading machineTreeSelected as a real tree needs a look, since that field can now hold the sentinel. A test should open the view with no machine trees, confirm nothing throws, and check that both lists report zero elements.